The match list entity stores its "team show" flags for the host and guest teams as integers and the Asian handicap rate as a double. These types do not match what the flags and rate are meant to be. The flags should be true/false values and the rate should be single precision. Reading and writing the cached rows must keep working, so stored data round-trips correctly with the new types.

Right now MatchListItemEntity declares hostTeamShow and guestTeamShow as int and asiaRate as double, and the getters and setters use the same types. The DAO implementation fills these fields with (int) casts on RoomDaoSupport.number and passes RoomDaoSupport.real straight to setAsiaRate. On write it puts the int getters directly into the content values. I want the fields to be boolean and float: the show values are flags, and float is probably the type the rest of the app or the payload expects for the rate. I change the fields, getters and setters together so the types stay consistent. I keep the getter names as getHostTeamShow and getGuestTeamShow rather than isX, so callers only see a type change and not a rename.

The DAO has to change with the entity. A boolean column in SQLite is still an integer, so reading uses number(...) != 0 and writing uses getX() ? 1 : 0. Any non-zero legacy value then reads as true. asiaRate needs an explicit (float) narrowing on read, and the write can stay as it is. Callers that compared these flags to 1 or did arithmetic on them still need a look. A test should round-trip an entity with each flag true and false, and with a fractional rate, checking the values within float precision. It should also check that a stored 0 reads as false and a non-zero value reads as true.